Several constructor and setter parameters in TwitterActionImpl have names that don't match what they set. setConsumerKey takes an "apiKey" and setConsumerSecret an "apiSecret". setRequestMethod takes an "actionType", and the indexed parameter setters take "queryParameters" and "arg". The constructor uses "fc". Anyone reading the code, using IDE hints or generated docs, or comparing with the getters sees names that suggest different concepts, such as API keys or query parameters. Each parameter should be named after the property it sets, so the class reads consistently. Behaviour must not change.

Each setter in TwitterActionImpl fetches a TwitterVariable with getVariable(), writes one field, and stores it back with putVariable. The parameter names don't match those fields. setConsumerKey writes var.consumerKey from a parameter called apiKey. setConsumerSecret writes var.consumerSecret from apiSecret. setRequestMethod stores actionType.toString() into var.requestMethod. The two setIndexedParameters overloads pass queryParameters or arg into BodyPropertiesHelper along with var.parameters. The constructor names its FlowChartImpl "fc" before passing it to super. The "api" and "query" wording probably comes from some other REST-style action, and it suggests these are API keys or URL query parameters when the fields say otherwise.

I'll rename each parameter to match its field or concept: consumerKey, consumerSecret, requestMethod, parameters, and parameter for the single-entry overload. The constructor argument becomes flowChart. I'm only renaming local parameters, not changing signatures, types, order or the getVariable/putVariable flow. Java callers bind by position, so nothing outside the class needs to change. The comment in setConsumerKey about writing back with putVariable stays accurate. One edge case: in setConsumerKey the new parameter name equals the field name, but the assignment goes through var.consumerKey, not this, so there's no shadowing problem. setIndexedParameters(StringMapEntry[] parameters) refers to both the parameter and var.parameters, and the qualifier keeps them apart. I could also rename the fields or the local "var", but that would affect TwitterVariable and possibly its serialisation, which is well beyond a cosmetic cleanup.

No behaviour should change, so I don't need new tests, and existing tests should pass unchanged. If I wanted a guard, a round-trip test would confirm that each setter still writes to the intended field. Setting consumer key, consumer secret, request method and the indexed parameters, then reading them back through the getters, would catch a mistaken assignment slipping in during the rename.